The time-of-day message's fields are being renamed to plural forms: hours, minutes, seconds and nanos. HiltUtils still writes the old singular names when it builds a ProtoTimeOfDay from a local time. The conversion needs to keep working against the renamed fields so the project builds and times are still filled in correctly.

Right now HiltUtils builds a ProtoTimeOfDay from a time value. It reads getHour, getMinute, getSecond and getNano, and after each ensureMutable call it assigns the result to the instance's hour, minute, second and nano fields. It then builds the message and passes it to TimeOfDayValidator.validate. The message class now declares hours, minutes, seconds and nanos and none of the singular names, so these assignments no longer compile. The fix is to point each assignment at the plural field that matches it. I considered keeping the old names as aliases, but that would leave two spellings for one value. The other callers, DispatchClickListener and MiscUtil's field-mask copy, move to the plural names too, so this file should follow the same convention.

The order of calls stays the same: ensureMutable runs before every write, and validation runs last. The one real risk is pairing a getter with the wrong field, for example writing seconds into nanos. A test should convert a time with distinct hour, minute, second and nano values and check that each field holds its own value. It should also check that validation still passes for a valid time. Any other code that still uses the singular names probably needs a look.